Several local variable and parameter names across the control board and its helper classes are left over from copied code and describe the wrong thing. Examples are a title and column array named after "contracts" that set up the Requests/Responses tab, a trading-permissions header named after assigned area portfolios, and a start-button runnable named after submitting linear orders. Readers who follow these names are misled about what each piece of code does. The names should match what the values actually hold, and runtime behaviour, table layout and visible text should stay exactly as they are.

In the control board setup, the Requests/Responses tab builds its GUI_Panel from a title string and a header array called contractTitle and columnNamesContracts. Their contents are "REQUESTS/RESPONSES" and columns such as "Sending Time", "Resp Code" and "Token", so they have nothing to do with contracts. The Trading Permissions tab passes a header array called AssignedAreaPtfsColumnNames, even though its title variable is already tradingPermissionsTitle. The start button handler creates a Thread_Start but stores it in rSubmitLinearOrders. All four names look like they were carried over from similar blocks elsewhere and never adjusted.

The problem is only readability. Someone searching for where the contract table is configured lands in the wrong tab, and the explanatory comment above the column widths says the indexes follow columnNamesContracts. That comment is meant to tie the width calls to the header array, so it has to name the real array. Otherwise a maintainer may edit the wrong list and run into the getColumn failure the comment warns about. I will rename the four variables to requestsResponsesTitle, requestsResponsesColumnNames, tradingPermissionsColumnNames and rStart, and update the comment to match.

I am keeping this to renames only. The start handler has a comment explaining that each press overwrites tStart while earlier threads keep running. I am not touching that behaviour here, because mixing a behaviour change into a naming cleanup would make both harder to review. The string contents, column order, GUI_Panel arguments and width indexes all stay identical, so the tables render the same.

The same kind of drift exists in the helper classes, and I am fixing it together. Portfolio.toString builds its string in sPortfoliosList, though it concatenates order types. Participant.ExchangePermissionsToString uses sParticipantsList. The delete path in LinearOrderRequest still uses "retrieve" names for a DELETE URL and body. PortfoliosList.AddPortfolio takes a parameter called market, and its table refresh uses areaRow and areasTable. MATS_API_Globals.getFiveLastCharOfToken is a public method, and its documented output keeps the first and last three characters, so it should become getFirstAndLastThreeCharsOfToken. Because that one is a method rather than a local, every caller has to be updated in the same change or the build breaks. I will search the whole project for the old name, including wherever the Token column is probably filled.

No new test is really needed for local renames. The compiler confirms that every reference moved along with the rename. A useful check is that the Requests/Responses table still has the same header count, so the width-setting indexes remain valid. It would also help to pin down the token helper's documented outputs: "abcdefgh" gives "abc...fgh", a token of three characters or fewer gives "-", and null gives "Null".